The details screen shows wrong or missing cutting data in several cases. A row or panel hidden for one material stays hidden when I switch to a tab whose material has that value. Values from a previously opened product can reappear on a product that has no parameter rows, for example after returning from help. Threading ap ignores imperial units. For working areas like "TU", the calculator gets only the unit flag and application type, with no values. Each screen should show only its own product's data, honour the unit setting, and send the right values for every area.

Right now `currentDisplayedMaterial` and `detailedScreenItem` are static. Every Details instance shares them, and they outlive the screen that filled them. `createData` only `put`s into the map, so entries for other material keys stay from an earlier product. The shown material also survives into a new screen. For a product without parameter rows nothing overwrites either field. When that screen is stopped, for instance by opening help through the info button, `onRestart` calls `setValuesOfApFnVc` with the stale key. It then renders the earlier product's ap and vc into this product's screen. I'll make both fields instance fields, so each screen owns its own map and starts with a null material.

That exposes a null case. For a product without parameter rows `currentDisplayedMaterial` stays null. `setValuesOfApFnVc(null)` would read a null item and fail on `item.apRec`, so `onRestart` must skip the re-render when nothing is displayed. `invokeCalculator` has the same gap. The values it formats are probably looked up by the current material and can then be null, so I'll send just "isInch=false" and the application type in that case rather than dereferencing them.

In `invokeCalculator` the area comparison uses `code.equals(TURNING_AREA)` and the others. The working area code is longer than one letter, e.g. "TU", so no branch matches and only isInch and applicationType go out. The code starts with its area's letter. Matching with `startsWith` on "T", "M" and "D" fixes that while leaving the constants alone. I'll update the field's comment and the worked example to match.

The visibility bugs come from one-way logic. In `setValuesOfApFnVc` a zero recommended value sets a row to GONE, but the non-zero branch never sets it back to VISIBLE. `updateApplicationConditionFeedtype` does the same for the application, position and feed layouts. I could reset every layout to visible at the top of each method and then hide as needed. Instead I'll set VISIBLE in each branch that fills a row. That keeps each row's show and hide decisions side by side, and it keeps the all-null case of `createControls` out of these methods. The comments that currently describe rows staying hidden have to change to the new behaviour.

`formAp`'s threading branch prints `item.apRec` raw with the unit string. In imperial mode that labels a millimetre number as inch. I'll pass it through `convertMmToInch` when `ApplicationConstants.isImperialUnits` is set, and keep the no-range output. The non-threading branch already converts.

Tests should pin each behaviour down. A threading product opened in imperial mode should print a converted ap in inches. A material whose ap recommendation is zeroed should hide `ap_Layout`, and clicking another tab should show it again with the right text. The test should open a product with values first, then one without parameter rows, click info and run the activity through stop and restart. The ap and vc texts should then stay empty. The existing calculator test that expects "isInch=false&applicationType=TU" will need its expectation updated to include the turning values. Test helpers such as content-resolver updates and an opened home screen probably need new imports in the test file.